Opening a workspace, for example from a notification that points at an agent question or at the events tab, leads nowhere, because the simple route content has no case for the Workspace route. Navigating to it should show the requested tab, and back should return to the previous screen.

Today SimpleRouteContent switches on `kind`. Kind 0 gives Settings, whose version entry opens ProgramDebugRoute, and kind 1 gives Checkout, with popBackStack as its back action. Nothing handles the Workspace route, so a destination of that kind renders no content. The full workspace screen, with its pager and bars, is not available yet. For now I use a smaller composable, WorkspaceRouteScreen, which lives with the events timeline. It takes a typed route and an onBack callback.

I add kind 2. It decodes the route with `entry.toRoute<WorkspaceRoute>()` and wraps the call in `withComposer(composer)`, the same way the Settings case does. Back maps to `navigator.popBackStack()`, like Checkout. The screen keys its view model on hostId plus workspaceId, so two workspaces never share state. It shows the events timeline when the route's tab equals the Events wire value, and otherwise shows the agent chat focused on questionId. Whatever assigns kind 2 to WorkspaceRoute probably still needs a look. A test should pin down that the Events tab gives the timeline, that any other tab gives the chat with the question focused, and that back pops.